NzzInterceptors now takes two type parameters, so the request closures no longer compile. They still declare their interceptor holder as AtomicReference<NzzInterceptors?> and cast to the raw NzzInterceptors. The closures need to accept the generic interceptors object and run each response through its response.resolve step, so that upload, download and plain requests keep working.

Each closure keeps the shared interceptors in an AtomicReference. When a transfer finishes, it builds an NzzResponseImpl, casts interceptors.get() to NzzInterceptors, calls response.resolve, and chains then with a success callback and reject. Now that NzzInterceptors is generic over two parameters, the raw type is not valid Kotlin. Callers also probably hold references with concrete type arguments. An AtomicReference is invariant, so a plain AtomicReference<NzzInterceptors<Any?, Any?>?> would not accept those. I'll declare the field and constructor parameter as AtomicReference<out NzzInterceptors<Any?, Any?>?>, since the closures only read from it. In the body I'll cast to NzzInterceptors<Any?, Any?>, which is unchecked and erased at runtime, so behaviour stays the same.

The same edit goes into every request closure, covering the upload, download and request variants, including the shop and buy-records ones. Other closures that aren't listed here still need to be checked. A null reference still fails at the cast, as it did before. A test should show that each kind of request still passes through the response interceptor before onSuccess, onComplete and resolve run, and that a rejection still reaches reject.